In the magazine cover loader, the CoverFileFetcher field and constructor parameter are called ePaper. That name suggests an EPaper model object, not a fetcher of cover files. Rename them to say what they are so the loader reads clearly. Behaviour stays exactly the same.

MagazineImageLoader holds a CoverFileFetcher under the name ePaper. In run() it decodes the file at ePaper.getCoverFile() with BitmapFactory.decodeFile and posts the resulting bitmap, which may be null, to the ImageView through a MagazineImageSetter. A reader seeing ePaper.getCoverFile() would probably assume it is the EPaper model, and that assumption is wrong. I'm renaming the field and the constructor parameter to coverFetcher, after the type's purpose. The same naming cleanup is going on elsewhere, for example hasEPaper in the DB helper, whose odd local names become ident and found.

The field keeps its package-private visibility. MagazineImageSetter, or other code in the package, may still read ePaper through the loader reference it is given, so I need to search the package and update any uses. Callers pass the fetcher by position, so they should not need changes. Nothing about threading, decoding or null handling changes. A plain compile plus the existing cover display check should be enough; no new test is needed for a rename.